The meeting detail screen sends its replay on/off toggle request to a hard-coded server address, while other screens are meant to share one configurable API base. So switching environments leaves this toggle pointing at the old host. The replay toggle should use the same shared API base as the rest of the app.

In MeetingDetailActivity, the replay switch's onCheckedChanged builds a URL from a literal host plus "meetings/", detail.id, a flag and "/meetingifreplay/". It posts 0 when checked and 1 when unchecked. Both branches hard-code the same address, so changing the backend means hunting down string literals. Other screens such as the news and meeting lists probably already read a static API_URL from a shared Urlparams holder. I'll point both branches at Urlparams.API_URL rather than adding a local constant in this activity. A local constant would just move the duplication into one more place.

API_URL already ends in "/api/", so I append "meetings/..." without a leading slash to avoid a double slash. The 0/1 flag, the header and the response handlers stay as they are. I still need to add the Urlparams import if it isn't there, and check the rest of the activity for other literal hosts. A test should confirm that both toggle states post to API_URL-based paths with the right flag.